The panorama task list adapter reads its own list through an explicit getter call in getSelectedTasks and hasOptimizingTask, while the rest of the codebase is moving to current base-class names. It should read the list the idiomatic way and keep building, with both behaviours unchanged.

getSelectedTasks walks the adapter's list and collects a SelectTaskInfo for every PanorProcess whose isSelect is true. hasOptimizingTask returns true as soon as one entry has a status equal to TaskRunState.STATE_OPTIMIZING.state. Both loops call getItems() on BaseQuickAdapter. In Kotlin the list is reachable as the items property, so I will iterate over items in both places. The explicit getter probably no longer matches what the base class exposes, or it at least reads out of step with the property style used elsewhere. I am not changing the loop bodies or the conditions, only the way the list is read.

No other file needs to change for this. Any other call sites in the adapter that still use the getter probably deserve a look as well. A test should pin two things. First, getSelectedTasks returns exactly the selected entries, in list order, and an empty list when nothing is selected. Second, hasOptimizingTask is false for an empty list and true when any entry is optimizing.